Rounding to one decimal goes wrong for negative numbers in FilterUtils: -2.36 comes out as -2.3 because negatives always move toward zero. Negatives should round half away from zero, mirroring positives (-2.36 should give -2.4), and SettlementUtils should match.

The formatter multiplies by the power-of-ten factor and casts to int, which truncates toward zero. It then rounds up only when scaled minus truncated is at least 0.5. For a negative value that difference is zero or negative, so the test never passes. Take -2.36: it scales to -23.6 and truncates to -23, so the result is -2.3. Positive values are fine.

I compare the absolute size of the fractional part with 0.5 and step one unit in the direction of the value's sign. This keeps the current truncate-and-adjust shape, and positive results stay exactly the same. SettlementUtils.formatRounded has the same expression and a javadoc that describes rounding toward zero for negatives, so both need to change together. Tests should check -2.36 → "-2.4", -2.34 → "-2.3", -0.06 → "-0.1", -0.04 → "0.0" with no stray negative zero, and positive cases such as 2.36 → "2.4".